Every scene test opens its scene with the same three calls: start the game, tap a menu button, wait for it to settle. That copy is repeated across many test classes, so it is noisy and easy to get wrong. Test setup should open a chosen scene in one step. While touching the free-draw test, its multi-pencil check should cover more strokes.

Today each test opens its scene the same way: `GameHostY.fStart()`, then `fTap(fMenuButton(n))`, then `fSettle()`, with only the button index changing. This is true in FreeDrawTest and in Shapes, Laser, UpMenu, Close, Paint, PourPaint, Lifecycle, MenusSlide and Chooser. I'll add an overload of `fStart` on GameHostY that takes the menu button index, runs those three steps and returns the activity, because LifecycleTest keeps the activity it gets back. Keeping the name `fStart` reads naturally, and the no-argument form stays for any test that needs the bare menu. Every caller then becomes a single line with the same button index it used before.

In FreeDrawTest I also want the multi-pencil loop to draw more strokes. It runs from 30 to 100 in steps of 35, which gives three lines. Running from 30 to 105 in steps of 25 gives four lines: 30, 55, 80 and 105, so one more colour change gets checked. The last line now sits at 105, so the single-pencil stroke moves down from 130 to 140 to stay clear of it. The white check below it moves from 150 to 160, keeping the same 20-pixel gap.